In the transit current conjunction list, a row whose item has no image_url keeps showing the picture left over from an earlier item when the row is recycled while scrolling. Rows without an image should show no picture, so users never see a photo that belongs to another entry.

Right now the bind code in TransitCurrentConjunctionAdapter starts a Glide load only when mData.image_url is non-null, appending it to the fixed profile-pics base. When it is null, nothing touches imgView. Because RecyclerView reuses view holders, that ImageView still holds the previous item's drawable. Worse, an earlier Glide request may still be in flight for that view and can finish after the bind, putting the wrong image on this row.

So the null branch has to do two things. It must cancel any pending Glide request by calling Glide.with(mContext).clear on imgView, and it must set the drawable to null so the row is visibly empty. Clearing the drawable alone would leave a running load free to overwrite it later. The non-null path stays as it is, since Glide already replaces requests on the same target. The comment should say that null now clears the view. A test should bind an item with a URL, then rebind the same holder with a null image_url, and check that imgView has no drawable and no active request.